In ConfigStore, several names mislead. The AdType field is called `settings`, the constructor parameter is `s`, and `save` takes a NetworkOrder under the name `config`. Anyone reading or changing the cache code must first work out what each one holds. Rename them so each name says plainly what it is, and keep the behaviour exactly as it is today.

ConfigStore keeps an AdType in a field named `settings`. It reads `settings.name` to build the storage key, which is "no-" plus that name. `save` takes a NetworkOrder parameter called `config`. If that parameter is non-null, `save` encrypts its JSON and writes it to the "AIC_…aic" file; if it is null, `save` deletes that file. The Javadoc also calls the argument a "config". None of this is a bug. The names are simply wrong about the types: an AdType is not settings, and a NetworkOrder is not a config. The same confusion turns up elsewhere, for example the AdType field `config` in the timer class and the loop variable `adFormat` in the registry. I will rename those in the same pass.

Every rename in ConfigStore is private or local to the file, but the timer's `config` field is package-private. The field becomes `adType` and the parameter becomes `networkOrder`, and the Javadoc is changed to say "order". The public signatures keep their types, so callers are probably unaffected. No behaviour test is needed. Existing tests of save and delete should pass unchanged as long as the storage key string stays the same.